The repository factories and member injectors in the data layer each speak a different provider type. DashboardRepository_Factory and DrawsRepository_Factory accept javax.inject.Provider arguments but themselves implement a separate factory.Provider interface. The matching member injectors take provider.ValueProvider instead. So a factory probably cannot be passed where a javax.inject.Provider is expected. The providers handed to a factory also cannot simply be reused for its members injector. All of these classes should take and expose the standard javax.inject.Provider, so the pieces plug into each other without adapters.

Right now DashboardRepository_Factory imports factory.Provider and names it in its implements clause. Every field, constructor parameter and create() parameter is written out as javax.inject.Provider, fully qualified, because the short name Provider is already taken by the import. The result is a class that consumes one provider abstraction and publishes another. DrawsRepository_Factory has the same shape, with an extra kinoDrawsManagerProvider. The two members injectors go a third way and store provider.ValueProvider. The comment on DashboardRepository_MembersInjector says it injects the same fields as DashboardRepository_Factory.get() and asks that the two be kept in step. They cannot share inputs while their parameter types differ.

The simplest fix is to pick javax.inject.Provider everywhere. The factories already depend on it for their inputs, so it is the type the graph actually passes around. Once factory.Provider is no longer imported, the short name is free. The javax import can replace it, and the fully qualified spellings collapse to Provider. The implements clause then resolves to javax.inject.Provider too. I could keep factory.Provider and wrap the inputs instead, but that adds an adapter layer for no gain. It would also leave the injectors out of step.

All the types stay raw, as they are today, and the comments say get() casts each provider to a fixed type. So a swapped argument still fails with ClassCastException at get(), not at construction. Unifying the interface does not change that, and I should not claim it does. I do need to check that get() in each factory still satisfies javax.inject.Provider's get(). It presumably returns the repository instance, which is fine against the raw Object return. Any caller that stored or passed these factories as factory.Provider, or built injectors from ValueProvider instances, needs a look and will have to move over as well. The same applies to whatever wires the DrawsRepository pair.

A test should construct each factory with plain javax.inject.Provider stubs returning the expected types. It should assert that the factory is itself a javax.inject.Provider. It should check that get() yields a repository with the inherited BaseRepository fields filled in. Feeding the identical provider instances to the matching members injector should give the same field values. That pins down that the two paths stay in step.